The deep-link tests hand each link straight to the TV activity by class name. That never checks that a link sent the way another app would send it, as a bare VIEW intent for a tvplatform URI, actually reaches the TV activity. They also say nothing about a malformed link such as "tvplatform:", or about a link to home when nobody is signed in. I want the tests to exercise links as Android really routes them, and to pin down that malformed and not-allowed links leave the current screen in place without closing the activity.

Right now the `link` helper in TvDeepLinksTest builds an ACTION_VIEW intent that already names TvMainActivity. Android's intent resolution is therefore skipped. If the manifest's intent filter for the tvplatform scheme were wrong or missing, every deep-link test would still pass. The unknown-screen case is covered ("no_such_screen" leaves SettingsMenuFragment up). A malformed URI is not covered, and neither is a link the app must refuse because no user is signed in.

I'll change `link` to build the intent without a component. It will ask the package manager to resolve it with `resolveActivity`, assert that the target is TvMainActivity, using the link as the failure message, and then deliver it with the resolved package and class set. That keeps the existing single-task new-intent path through `deliver` and adds the routing check. I don't want to reach into intent filters by hand. Robolectric's package manager reads the manifest, so resolution is the honest check.

For a malformed link I'll deliver "tvplatform:" directly to the activity. That URI probably can't be meaningfully resolved, and what I want to test is that the handler copes with it. It's opaque, with no path or query. `DeeplinkActionHandler.handle` now returns false for opaque URIs instead of reading path segments from one. The test asserts that the settings screen stays and that `tv.isFinishing()` is false. For home while signed out, the link should reach the activity and the screen should stay put. A following "tv_all" link must still navigate, with the current fragment's category equal to "tv_all". That proves refused links don't wedge the handler. The class javadoc should also say that links are resolved by the package manager.